The topic-dynamic fragment and several sibling screens write their HTTP callbacks against opaque types, `u` for errors and `a_2` for the generic type capture. This makes the code hard to read and ties it to names that carry no meaning. These call sites should use the real Volley error type and Gson's type token, so the intent is clear and normal library APIs apply.

Right now DynamicPageTopicFragment imports `h.a.a.u` and `h.g.a.b0.a_2`. It overrides `onError(u error)` in its request callback. It also builds the response type for the topicDynamic request as an anonymous `a_2<DataBean<UserHomePage>>` subclass and calls `getType()` on it. From how they are used, `u` is probably Volley's error class and `a_2` is probably Gson's TypeToken, but those names say nothing to a reader. I'll swap them for `com.android.volley.VolleyError` and `com.google.gson.reflect.TypeToken`. That keeps the anonymous-subclass pattern, which is needed so the generic argument survives erasure. The error-handling logic stays the same: a full error page when dataList is null or empty, otherwise only the footer reports the failure.

The same substitution applies to the other fragments, the widget service, the message fragment and the invite-code activity. A few of those spell out `h.g.a.b0.a_2` fully inline rather than importing it, so I'll catch those as well. I still need to check that `HttpCallback`/`RequestCallback` declare `onError(VolleyError)`, or the overrides won't compile. A test should pin down that parsing into `DataBean<UserHomePage>` still works and that both error branches still fire.